The bindings call their text adapter under several different names and packages. This file, for example, uses TextViewDataBindingAdapter from adapters, while others import TextBindingAdapter from app.binding.adapters, app.adapter, bindingadapter, textbinding and so on. The bindings should all share one text adapter so they resolve and behave the same.

Today DashPresentConditionBindingImpl imports TextViewDataBindingAdapter from the adapters package and uses it only to set the title from periodText, which it casts to CharSequence. The other text views here get their text straight from setText. Across the project, the bindings reach for a text adapter under many different names, which makes the set-text path hard to trace. Pointing everything at one shared adapter in the adapters package, which passes calls through to the databinding-adapters TextViewBindingAdapter, keeps the call sites the same and removes the scatter.

In this file only the import and the one setText call change. The static setText(TextView, CharSequence) signature matches, so the argument and the cast can stay as they are. I still need to check whether anything else uses TextViewDataBindingAdapter before deciding what to do with it. The remaining bindings need the same import change. A test should confirm that after a rebind the title shows periodText.